In the fragment that plays a track when a list row is tapped, one name, `pon`, is used both for the field holding the last started row and for the click handler's row argument. The handler's argument hides the field, so the code has to qualify the field throughout and is easy to misread. This matters because the stop-versus-start decision, the icon reset and the state saved across recreation all depend on telling the two apart. I want both to have clear, distinct names, with behaviour left exactly as it is, including the saved state and the existing test.

Right now the fragment keeps an int field `pon`, initialised to the 1000 sentinel meaning "nothing started yet". It is written to the bundle under `TAG_POSITION` in `onSaveInstanceState` and read back in the creation path with the same 1000 default. In the item click listener, `onItemClick` takes its row argument as `final int pon`. That shadows the field, so every reference to the field inside the handler has to be written as `OtherFragment.this.pon`, while a bare `pon` means the tapped row. The stop-or-start test, the lookup of the previously playing row's icon, `MediaPlayer.create` with `gathaNames.get(pon)`, the `adapter.getItem(pon)` title stored in preferences, and the final assignment `OtherFragment.this.pon = pon` all mix the two meanings on the same lines.

Nothing is functionally broken. The problem is that the code can't be read at a glance. A line like `OtherFragment.this.pon == pon` looks like a comparison of a value with itself unless you notice the qualifier. If someone drops a qualifier from a comparison while editing, the code still compiles and silently compares the argument with itself. Since the field's whole job is to record the last row that actually began playing, the name should say that. I'll call the field `lastPosition` and the parameter `position`, which is the usual name for that argument of `onItemClick`.

I'm renaming both rather than just one. Renaming only the parameter would remove the shadowing but leave the field with an opaque name. Renaming only the field would do the same but keep the parameter cryptic. With both renamed there is no shadowing, so the `OtherFragment.this.` qualifiers can go entirely and each use reads as plain `lastPosition` or `position`. I keep the parameter `final` as it is today. I also leave the 1000 sentinel, the `TAG_POSITION` key and the `"isPlay"` and `"gathaName"` preference keys untouched. That way bundles and preferences written before this change are still read the same way.

The stop condition, `lastPosition == position && (lastPosition != position || isPlay)`, reduces to "same row and `isPlay` is true", as the comment beside it already says. I'll carry it over with only the names changed, so this stays a pure rename and can't alter behaviour. The icon-reset branch keeps its `lastPosition != 1000` guard and its null check on `listView.getChildAt(lastPosition - listView.getFirstVisiblePosition())`. A row that has scrolled off screen is still skipped rather than dereferenced. The assignment to `lastPosition` still happens only inside the audio-focus-granted branch after `start()`, so a refused focus request leaves the previous value in place.

The field is package-visible and the test class reads it directly. `OtherFragmentTest` asserts `fragment().pon` equals 1 after tapping row 1 and recreating the activity, so that reference has to move to `lastPosition` at the same time or the test won't compile. I should also check the rest of the project for any other direct reads of the field.

The existing test is the right guard for this change. It taps row 1, recreates through the controller, and checks that the restored field is 1, which proves the save-and-restore path still uses the renamed field under the same key. It then taps row 1 again and expects `isPlay` to be false and `mMediaPlayer` null, which confirms the condition still treats a second tap on the playing row as a stop. If that passes unchanged apart from the field name, the rename has preserved behaviour.